The share-info requester refers to RxJava through short, unclear names (the observer type and the background scheduler) that probably don't resolve against the library's public API. It should use RxJava's real, readable names, so it builds and reads plainly, with unchanged behaviour.

Right now `requestShareInfo` takes its observer as a `u<BaseModle<CommandShareInfo>>` and subscribes on `io.reactivex.h.a_2.b()`. The call chain itself is sound. It fetches through `RetrofitProvider.getDataApi().getShareInfo`, observes on `AndroidSchedulers.mainThread()`, binds to the activity lifecycle and subscribes. Only those two references are unclear. From how they are used, they stand for RxJava 2's `Observer` and the IO scheduler. The same cleanup elsewhere replaces `Schedulers.b()` with `Schedulers.io()`, so I use `io.reactivex.schedulers.Schedulers.io()` here too. `computation()` would be wrong for a network call. I change only the names and keep the operator order, so delivery on the main thread and the lifecycle binding stay as they are.

Changing the parameter type to `Observer` means every caller has to pass a real RxJava `Observer`. I still need to check those call sites, though they probably already pass subclasses of such an observer. A test should check three things. The request runs off the main thread. Results reach the observer on the main thread. The subscription ends with the activity's lifecycle.